Calls in the navigation drawer menu handler go through helper methods whose names, such as Preconditions.d, say nothing about what they check. Callers here and in other files should use descriptive names instead, so a reader can tell what each check or intent helper does without opening it.

NavigationDrawerMenuHandler calls Preconditions.d to assert that menuItemId has an entry in menuItemEventNames before logging the menu event. It calls IntentUtils.isIntentResolvable before launching the Instagram intent, and IntentUtils.openAppInStore from rateApp. The single-letter "d" gives no hint of its purpose. The same name is used in the provider factories for a null check on a provided value, so one opaque name stands for two different checks. I rename the call sites: checkArgument for the argument guard, canHandleIntent for the resolvability test, and openAppStorePage for the store link. Behaviour should stay the same. Only the names change, and the arguments and surrounding logic stay as they are.

The helper classes themselves probably change in files I have not opened yet. Every other caller of the old names needs updating too, including the factories, which move to checkNotNullFromProvides. A build that compiles is the main check. A test could confirm that an unknown menuItemId still fails the argument guard, and that the Instagram intent falls through to the else branch when no app can handle it.